The shake listener reads and writes the owning screen's shake-tracking state under names that no longer describe it well. The owner's fields now have clearer names, and the listener should use them so the code builds, with shake detection behaving exactly as before.

Today, on each sensor event, the listener computes x² + y² + z² into `owner.magnitude`, though the value is a squared magnitude. Above 600 it sets `isCounting`. If `isFirstShake` is still true, it posts message 1 on `owner.handler` delayed by `countDuration` and clears the flag. Once counting has begun, it appends every later value to `owner.samples`, weak ones included. Those names are vague: `isFirstShake` really means the timer is ready to arm, and `countDuration` does not say its unit. The owner's fields are probably being renamed to `peak`, `started`, `ready` and `intervalMs`, so every reference here has to follow or the build fails.

I am only renaming, not rewriting the logic. The threshold, the one-shot arming of the delayed message and the "record everything once started" rule stay as they are, and the comments stay true. Other code that touches these owner fields still needs a look, probably the handler that reads `samples` and resets `ready`. A test should pin down that one sample above 600 posts exactly one delayed message 1 and that sub-threshold samples after it are still recorded.